The dispatch code still reaches plain Android and crop-screen calls through one-letter shim extensions. Fragment.O, Q and V, CropImageActivity.T, FragmentActivity.L and FragmentManager.R only forward to requireActivity, context, getString, setResultCancel, supportFragmentManager and popBackStack. Readers have to jump to the shim file to learn what a call does. Callers should use the real members directly, and these opaque wrappers should go away.

The shim file keeps a set of extension functions whose bodies are single forwarding calls. O returns requireActivity(), Q returns context, and V calls getString with its arguments in reverse order (resId first, formatArgs spread second). T calls setResultCancel, L returns supportFragmentManager, and R calls popBackStack. None of them adds behaviour, so the only thing they do is hide intent at the call sites in CallbackDispatcher and Navigator. I am deleting all six and inlining the real calls. Once they are gone, the Context, Fragment and FragmentActivity imports are unused and get dropped too. I am keeping the extensions that do more than forward, such as the h0 accessor over the activity's private picked image and dialogState.

The callers need care. The V call in the greeting must become getString(R.string.hello_x, info.firstName), with the resource first. The crop path keeps calling setResultCancel when the uri is null. Q returned a nullable context, so the insets code stays null-tolerant when it reads fragment.context. I will search the project for any other callers of these names before deleting. A test should check that the greeting string is formatted with the first name and that error action 1 still pops the back stack.